The friends history list only loads its next page when the scroll stops exactly three rows before the end. A fling, or a jump to the end, skips that row, and paging never happens. Any scroll that reaches the end should load more. Short lists that fit on the screen should not trigger loading.

Right now onScroll in FriendsHistoryFragment computes lastInScreen as firstVisibleItem plus visibleItemCount. It requests more only when that equals totalItemCount minus 3 and loadingMoreSongs is false. onScroll is not called for every row, so a fling or a setSelection jump to the end can go past that exact value and the request never fires. The friends cloud and activity tabs use the same equality and fail the same way, so they need the same fix.

A plain switch to >= would also fire on a list that fits entirely on the screen, where the end is already visible. So I also require visibleItemCount to be less than totalItemCount. The loadingMoreSongs flag still keeps it to one request at a time, and resOffset still grows by 51 per request. A test should jump to the last row of a full page, for example with setSelection, and wait for the count to grow. It should also do this again after the tab's view is made a second time.